The back arrow in screen title bars and the close buttons on dialogs are bare icons with no label, so screen readers say nothing useful about them. They should be announced as "返回" (back) and "关闭" (close) on every screen and dialog, so that people who rely on spoken feedback can leave a screen or dismiss a dialog.

The About Us screen's visible texts currently begin with the title "关于我们". The back control is not in that list because it has no text or description. The same holds on the other title-bar screens: Customer Service, Avatar Frame, Invite, Diamond System, Recharge, Bill History and Documents. Dialogs such as invite code, lottery and prop use show no close text either. I'd rather add the label once, in the shared title bar and the shared close button, than screen by screen. That way every screen picks it up. The test helper `visibleTexts` probably already reads content descriptions, so no change there looks needed. That still needs a check.

The tests must now pin where the label sits, not just that it exists. On title-bar screens "返回" comes before the title, so checks that use `first()` become `take(2)`. Offsets shift as well: `drop(1)` becomes `drop(2)` and `take(8)` becomes `take(9)`. In dialogs the position of "关闭" follows each layout's view order. It comes last in the invite and lottery dialogs, and right after the heading in the prop dialogs. Each assertion has to reflect that order exactly.